The bitsliced permutation classes name the same parameters differently. Constructor arguments appear as input, startState or state, and the params argument as blockParams or tag. permute's byte-array arguments use unrelated names such as roundConstants, key/data and unused0/unused1. This misleads readers into thinking the arguments carry meaning. I want consistent, honest parameter names across these implementations, with matching doc comments.

In this class the private constructor takes a zzbn called input and stores it as state. The public constructor takes input and blockParams, and blockParams is never stored or read. The permute override names its second byte array roundConstants, yet its own doc says the arguments are ignored, so that name suggests an input that does not exist. The sibling classes have the same drift. BitslicePermutation uses tag, key and data. BitslicePermutation3 uses startState and blocksInBytes. BitslicedSubstitution uses unused0 and unused1. I'm settling on state and params for the constructors and input and output for permute across all of them. That probably matches what the Permutation contract implies, though the interface's own parameter names still need a look.

This is rename-only, so behaviour stays the same. Field assignment, delegation to the private constructor and the null-tolerance described in the comments are all unchanged. The Javadoc that names the old parameters (input, blockParams) must move with them. No test needs to change. Existing permute tests should still pass untouched, which confirms nothing semantic moved.